The web page binding's `state` variable is typed as the navigation stack's state, so a page can only be bound to a stack-state object. The Tesla sign-in and revoke pages need to bind their own view model as the page state. Let the binding accept any web page's state instead.

Right now WebViewBinding2 imports StackState from the navigation stack package. Its setState stores a StackState in mState, and setVariable casts the value for BR.state to StackState. That ties the web page's binding to navigation-stack state even though the page only needs some object to hold as its state. The new TeslaAuthViewModel holds the PKCE verifier and the values the sign-in and revoke pages post back, and it cannot go in there without also being a StackState. I'm adding a small marker interface, WebState, in app.web and making the binding take that type. The view model then implements it directly.

The parameter name stackState can stay as it is. The cast in setVariable has to change along with setState, or the setState call in setVariable no longer compiles. The abstract WebViewBinding declaration of setState and the type of mState probably need the same retyping. The layout's variable type should also be checked. Anything that currently passes a StackState as the page state needs a look, because it will no longer fit unless it also implements WebState. A test should bind a TeslaAuthViewModel through setVariable(BR.state, …) and check two things: the call returns true, and the binding keeps that instance as its state.